Across the app's Compose code, mutable state values are typed as `r720`, an unclear app-local name, instead of the Compose runtime's own mutable state type. This hides what these values are, makes signatures like `FilterSheet`, `scoreRow` and `rememberState` hard to read, and ties callers to an opaque type. The wanted outcome is for these values to be declared with the standard Compose mutable state type everywhere, with behaviour unchanged.

In `BetHistoryFragment`, the handler state returned by `androidx.compose.runtime.d.l(sideEffectHandler, composer)` and the state returned by `collectState` on the view model are both declared as `r720`. The code then reads the state through `getValue()` and casts it to `AllFiltersState`. Other files probably do the same thing: they cast results of `mutableStateOf(...)` to `r720`, and helper signatures such as `autoScrollRow`, `FilterSheet`, `scoreRow` and `UiHelpers.rememberState` take or return `r720`. I plan to replace the name with `MutableState<Any?>`. That says what these values really are and fits with the `State<Any?>` parameters that sit beside them, such as `endRadius`. Writing `MutableState<Any?>` instead of a concrete element type keeps each call site's existing downstream casts, like `as AllFiltersState` or `as bbk`, so the change stays a pure type rename with no new assumptions about contents.

Every file that uses `r720` has to move together. Otherwise a producer returning `MutableState<Any?>` would no longer match a consumer that still expects `r720`. So I update the signatures, the imports, and the explicit casts, and I drop the `app.core.r720` imports where they become unused. Any places that are still left still need a look. Whether `r720` itself can be deleted depends on whether any use remains. A test should confirm that the filters sheet still reads `filtersData` from the collected state and that the handler state still updates the collector without a restart.